In the all-apps grid, each cell should show the app's icon with the app's name as a visible label directly under it. Without the name in the cell, people may not recognise the app they want, and a label with no width or one placed over the icon does not help them.

The all-apps test already checks the drawer's opaque background, the four-column GridLayoutManager and the listed app names ("Easy Launcher" and "maps"). It does not check the layout of a single cell. A label can exist in the adapter's data while its view has zero width, or sits on top of the icon. I want the cell layout to stack the icon view above the name view, and each cell to fill its span, so the label gets real width.

In the test, I find the laid-out child whose R.id.app_label text is "maps". I then assert two things about it: the label's width is greater than zero, and the label's top is at or below the bottom of the R.id.app_icon view. I use geometry rather than the label text alone, because text alone passes even when the label is invisible or overlaps the icon. The layout file probably needs these two ids.